Across the Robolectric job tests, the "what did the app just toast?" check is written out by hand everywhere as a direct call into Robolectric's toast shadow, and every test class imports it separately. That scatters the same framework call over dozens of assertions. The tests should read the last toast through one shared check that every job test can reach from its support class. Then the assertions stay short and uniform, and if the way toasts are captured ever has to change, it changes in one place rather than in every test.

Right now each job test, including this review detail test, asserts on toasts by calling ShadowToast.getTextOfLatestToast() directly and imports org.robolectric.shadows.ShadowToast for it. In this class that happens for the complaint dialog's two validation messages ("请先选择投诉的类型" and "请输入详细的投诉说明"), for the login prompt when a logged-out user taps the like root, and for "请先输入您的评论内容" on an empty comment. The same pattern repeats in the feed, publish, recharge, order and mine tests.

I want a single toast() helper on the shared support base so each assertion reads assertEquals(expected, toast()). Then the ShadowToast import can go from every test. ReviewDetailJobTest extends ReviewsJobSupport, so toast() has to be reachable through that chain. I should check that ReviewsJobSupport inherits from the common AppTestSupport, or whatever base ends up holding the helper. Some tests that extended HomeJobSupport or MineJobSupport move straight onto AppTestSupport. That implies helpers such as openMineTab probably move up into it as well. I need to confirm that nothing the remaining tests call disappears along the way.

The helper should behave exactly like the call it replaces and return the text of the latest toast. It must not wrap or trim it. Otherwise assertions that compare against getString(R.string.show_toast_login) could start to differ. Where a test checks two toasts in a row, as the complaint flow does, each read has to reflect the newest toast, not the first one. If no toast was shown, toast() should return null just as the shadow does, so a missing toast still fails the assertion. The tests need no new cases. Passing unchanged, with identical expected strings, is the proof. Once the imports are gone, unused ones such as android.view.View in the publish test should go too.